When a scheduled draft is taken back through deleteOneScheduledDraft, the drafts screen does not hide its loading indicator and refresh the list on success. The loader should go away and the drafts should load again, so the taken-back draft shows up correctly.

Right now the success path of the deleteOneEpisode call, which runs on the IO scheduler and is observed on the main thread, goes to an IndexedFunction wrapping a DraftsResultHandler of kind 3, with index 19. It is unclear what that chain ends up doing. The screen needs two things after a scheduled draft is taken back: hideCircleLoading, then a reload of the drafts. DraftsErrorHandler already takes the activity and switches on a kind. It already drives hideCircleLoading for kind 1, and it is the consumer the error path uses. So I add a kind 3 case there that hides the loader and calls BatchDeleteViewModel.reload on the activity's view model, and I make it the success consumer. I choose this over reworking the IndexedFunction/DraftsResultHandler pairing.

For this to work, MyDraftsActivity has to expose draftsViewModel, so I drop its private modifier and read it through getDraftsViewModel. The class doc needs to describe kind 3 too. The error consumer for kind 1 stays the same. A test should pin down two things. First, a successful delete of a scheduled draft hides the loader and triggers exactly one reload. Second, a failure still shows the error message and does not reload.